The error-code fields in AddCardPresenter have names that do not match how the code uses them. For example, the field called "voucher invalid" makes the view show a duplicate-card-on-same-account message. The field called "card expired" shows a purchase-limit message, and the one called "blocked" shows a card-duplicated message. Anyone reading the presenter or adding a new code is misled about what each server code means. I want every error-code field and the nearby comments to describe what the code actually triggers, with no change to behaviour or to the numeric values.

The presenter keeps a block of private final int fields holding server error codes, and the comment says they are compared with ErrorResponse.getErrorCode(). Their names look like guesses at generic payment failures: errorCodeBlocked, errorCodeCardExpired, errorCodeCardDuplicate, errorCodeVoucherUsed, errorCodeCardNotSupported, errorCodeCardDeclined, errorCodeCardAddFailed, errorCodeInsufficientBalance, errorCodeNotEligible, errorCodeVoucherInvalid. None of them matches the view call that fires when it matches. 188206 leads to showCardDuplicateSameAccount, and 188200 leads to showCardDuplicated. 148051 leads to showPurchaseLimitReached and 148121 to showServerError(38, ...), while 148120 leads to showServerError(39, ...). 148806 leads to showUnsupportedRegion, 148559 to showAccountSuspended, 148101 to showCardLimitReached, 148112 to showUnableToLinkMcCls, and 148113 to showReplaceCardTooSoon.

The mismatch is the whole problem. A reader who sees "errorCodeCardDuplicate == ..." followed by showUnsupportedRegion has to stop and wonder which one is wrong. The comments have drifted with the names too: the PURCHASE_ECV block says other actions react only to the "card-not-supported" code, and the voucher dispatch javadoc mentions "expired-card and insufficient-balance codes".

One option is to change the view calls to fit the names, but the view calls are the behaviour users see and the numbers must match the server exactly, so the names are what should give way. I'll name each field after the view method it drives: errorCodeCardDuplicated, errorCodePurchaseLimitReached, errorCodeUnsupportedRegion, errorCodeAccountSuspended, errorCodeCardLimitReached, errorCodeUnableToLinkMcCls, errorCodeReplaceCardTooSoon, errorCodeCardDuplicateSameAccount. The two codes that go to showServerError get errorCodeServerPurchaseLimit (38, on the self-use/top-up path) and errorCodeServerGiftingLimit (39, on the FOR_OTHER path). That split follows the purchase type each is checked under. errorCodeServiceUnavailable and errorCodeRetryLater already fit their uses and stay as they are.

Every reference has to move with its field. The references are the duplicate checks that run before purchaseType routing, the PURCHASE_ECV block, the add-card error chain, and the two dispatch methods. dispatchCardLinkError uses the gifting-limit code. dispatchVoucherLinkError uses the purchase-limit-reached code and the server purchase-limit code. The inline literal 148059 in both dispatch methods has no field, and I'll leave it alone rather than widen the scope. The comments get updated to say "card-limit code", "suspended-account check" and "two purchase-limit codes". Since the fields are private, nothing outside the class should break. Still, I should grep for reflection or string uses of the old names.

I need to be careful not to swap any value during the rename. 188200 and 188206 are easy to mix up, and so are 148120 and 148121. Each branch has to keep its exact code-to-view pairing, and the order of the if/else chains must not change. In dispatchVoucherLinkError, for example, the purchase-limit check still comes before 148059.

Tests should pin every numeric code to its view call on each path. On the shared pre-routing path, 188206 must lead to showCardDuplicateSameAccount with the message, and 188200 to showCardDuplicated. Under PURCHASE_ECV, 148559 must give showAccountSuspended. SELF_USE and TOP_UP must map 148051 to showPurchaseLimitReached and 148121 to 38. FOR_OTHER must map 148806 to showUnsupportedRegion and 148120 to 39. A non-ECV action must map 148101 to showCardLimitReached. The add-card error chain needs a test for each of its codes. If those tests pass both before and after the rename, that shows the change is purely cosmetic.